The sheet preparation screen can crash in two cases. One is pressing back before the context parameters are loaded. The other is loading entry data when no saved job info list exists yet. Both should degrade gracefully: the screen should simply close, or load with an empty list, instead of crashing.

In onback, the code calls mCtxParamsModel.getToolsCode() right away to decide whether to save silently (FKCSCHTY sheets or when isDelet is set) or to ask the user. If the model was never populated, for example because the screen is left early or its intent data was missing, that call throws a NullPointerException. Nothing can be saved without the model anyway, so the simplest sensible behaviour is to finish() and return before any tools-code check.

The second crash is in the loading path. SharedPreferencesUtil.getString falls back to an empty string for "jobinfolist", and new JSONObject("") throws. I could catch the exception, but the code below this point expects a usable object. So I would rather give the lookup a default of {"data":[]}, which parses into an empty list. That matches the key the code probably reads later, which still needs a look to confirm.

Tests should cover two things. Pressing back with a null model must close the screen without crashing. Loading with no stored "jobinfolist" must produce an empty list.